When a second gift arrives before the first one has opened, the gift box opens twice and the modal is dismissed early, on the first gift's timer. Only the newest gift should count: the box should open once, after that gift's own open delay, and the modal should stay up for that gift's full time left. The overlapping timers make a repeated drop look broken.

Today `createOutputs` builds `autoOpen` with `flatMap` over `giftReceived`, so every gift starts its own `timerUnit(openDelayMs)`, and a later gift never cancels an earlier one. Two gifts close together give two `animateBox` emissions. `dismissModal` also uses `flatMap` over `timeLeftMs`, so the first gift's dismissal fires while the second gift should still be showing. The comments there describe this "separate timer per gift" behaviour as intended, but it is what causes the bug.

Changing both to `switchMap` makes each new gift cancel the earlier timer and start its own. The `takeUntil(openButtonClick)` guard stays, so a tap still ends the auto-open. I could dedupe the `animateBox` output instead, but that would leave the early dismissal in place. Cancelling at the source fixes both. The comments need rewording to match. Other places that still use `flatMap` over `giftReceived` probably need a look too. The test sends a gift, then a second one a second later, using a `TestScheduler`. It checks that there is no open before the second gift's delay, exactly one open after it, and no dismissal until the second gift's `timeLeftMs` has run out.